When a smartphone peripheral builds its eight IOs, each IO gets a function and then a pulse type, such as a 100 ms, 1000 ms or 10000 ms rising pulse. The type is set on whatever the function setter returns, not plainly on the IO's own type setting. A comment even warns about this. It is fragile, and it is unclear whether the type reaches the right setting. I want each IO's pulse type to land clearly and reliably on that IO's type setting. The same should hold in other peripherals that configure IOs the same way, such as the BEA IXIO-D safety peripheral.

Right now the smartphone peripheral builds IO1 to IO8 one at a time. For each, it calls io.getIoFunction().setValue(new IOFunction(INPUT, ..., productionCode), true, false, false). It then calls setValue(new IType(...), true, false, false) on whatever that first call returns. The comment above IO1 says this outright: the pulse type goes to the return value of the first setValue. Whether that return value is the IO's type setting depends on how the function setting's setValue is written. Probably it is not. The pulse type could then be written to the function setting itself, or to some unrelated object, and never to the IO's type. Nothing at the call site makes the target visible.

The need is simple. The function should go to the IO's function setting, and the pulse type should go to the IO's type setting, which io.getIoType() exposes. The order should stay as it is, function first and then type. The BEA IXIO-D safety peripheral does the same chained call for its single IO1, so it has the same problem. Other peripherals probably do too, and they still need a look.

I see three ways to fix it. I could change the return type of the generic setting's setValue, but that touches every setting in the model and every caller that depends on the current return. I could split each chain into two statements, but that repeats the io.getIoType() call eight times here and again in every other peripheral. I prefer a small static helper in the peripherals package. It takes the IO, the IOFunction and the confirm/force/silent flags, sets the function, and returns io.getIoType() as an S<IOType>. Each call site keeps its one-line shape, still ending in .setValue(new IType(...), true, false, false). The type target is now fixed by the helper rather than by whatever setValue happens to return. The obsolete comment about the second setValue goes away with it.

Everything else has to stay the same. IO1 to IO5 keep PULSE_100MS_RISING, IO6 and IO7 keep PULSE_1000MS_RISING, and IO8 keeps PULSE_10000MS_RISING. The flags stay true, false, false for both the function and the type. Each IO is still added to ios right after it is configured, with no duplicate check. That is fine because the codes 1 to 8 are distinct, so getIo still finds each one. In the BEA peripheral, IO1 keeps a default new IType(), and it must still be added, because setupSpecialBehaviours looks it up with getIo(1).

The main edge case is side effects. If the function setting's setValue did anything with its return, such as notifying listeners, that still happens, because the helper calls it the same way. The only change is that its result is ignored. If the IO's type setting was never set before, some behaviour that relied on the default type may now see a pulse type. That is the intended outcome, but it is worth checking anything that reads the IO type, such as serialisation or the settings screens.

A test should build a smartphone peripheral and check each IO from 1 to 8. Its function setting should hold the expected IOFunction, and its type setting should hold the expected IType with the right pulse per IO. That pins down that the pulse type reaches the type setting and not the function. A similar test for the BEA IXIO-D peripheral should confirm that IO1 exists and carries the default type.